The "add all dependent edges" command brings onto a node's diagram the missing edges of associations, generalizations, dependencies, transitions and similar elements. It ignores comment links. A note and the element it annotates can both sit on the diagram with no line between them. The command should also add every missing comment link between the node and the comments on it, or the elements a comment annotates, and undo should take those links away again.

Today CommandAddAllDependentEdges goes over the model elements that connect the shown element to others on the diagram. For each one it adds an edge through addEdge, reusing the DiIds kept in edgeIds so that a redo gets the same ids. Comment links never show up in that loop because they have no model element of their own. They exist only as the Comment's annotatedElement reference, or as an element's comment reference. So I add a second pass after the edge loop. If the shown element is a Comment I read "annotatedElement", otherwise "comment". For each linked element I take its first graph element on the node's diagram. I skip it if none is shown, or if hasCommentLink already finds a link between the two. The new addCommentLink helper in CommandUmlChange builds the edge with a COMMENT_LINK typed semantic model. I call it with the comment end first, swapping the ends when the node is the annotated side.

The new edges draw their ids from the same edgeIds/added counter. That keeps undo/redo ids stable across both passes. A test should check a node with a comment on the diagram and one elsewhere, with the link added only to the shown one. It should check that no duplicate link appears when one already exists, that the direction is right from both sides, and that undo removes the links and redo restores them with the same ids.